Several `TeachViewModel` methods have names that don't match what they do. `sendClassStop` actually turns to the previous whiteboard page, `sendEnd` turns to the next page, `sendSync` requests the page number, and `sendOption` and `sendMode` set the pen type and pen color. These names mislead anyone reading the teaching screens. The methods should be named for what they actually do.

Each of these `TeachViewModel` methods is a one-line pass-through to `nettyConnection`. `sendClassStop` calls `previousWhiteBoardPage`, `sendEnd` calls `nextWhiteBoardPage`, `sendSync` calls `requestWhiteBoardPageNumber`, `sendOption` calls `setPenType`, and `sendMode` calls `setPenColor`. In the landscape activity, the pen setters call `sendMode(1..5)` with a comment about "mode" codes, although the values are really color codes. That is the kind of confusion I want gone. I'll rename each method after the connection call it wraps, and rename the `sendMode` parameter to `color`. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

Behavior must stay identical. Only names change, and the byte values and call order stay the same. Every caller has to be updated. That includes the portrait activity's delayed sync, its button handlers and its action handler, and the landscape activity's pen setters, color picker and `onSlide`. The comments that name the old methods need updating too. I'll also search for any other callers of `sendOption` or the old names. A test should check that each renamed method calls exactly the same `nettyConnection` method with the same argument.